The subtitle editor's text panel should stay above the soft keyboard when it opens. Today the style panel in both the subtitle and clip-subtitle screens is a plain LinearLayout that ignores window height changes, so the keyboard can cover the editing controls. The text editor's sync with sticker zoom should keep working after this.

Both subtitle screens host the style panel in a view with id ll_subtitle_style, typed as LinearLayout in the bindings. HeighChangeLayout is already documented as the layer that follows window height so the panel rises with the keyboard, but it extends FrameLayout. Making it extend LinearLayout lets it replace ll_subtitle_style directly without changing how its children stack. I prefer that over nesting a FrameLayout-based HeighChangeLayout inside the existing LinearLayout, which would add a layer and probably need the children rearranged. Both binding classes then type llSubtitleStyle as HeighChangeLayout, and the layout XML files need updating to match.

In this fragment the sticker callbacks, on edit and on zoom finished, push the TextSticker's zoomValue into the text editor through setZoomValue. The editor now exposes that as setStyleValue, so both call sites switch to it and still pass zoomValue.toInt(). A test should check that ll_subtitle_style inflates as a HeighChangeLayout and that the slider still follows sticker zoom.